Several tests set up a post with two pictures by hand-building the same /api/send_photo request: the auth fields, post_content and a two-empty-URL picture array. That duplication is noisy and easy to get wrong. Tests should be able to create such a post in one call and get back the post's datas, including post_ID.

Today PostDetailsTest and MessagesTest each call ServerClient.auth on the user, put post_content, parse a JSON array of two pictures with empty url fields, and post to /api/send_photo. Some callers then read getJSONObject("datas") to get post_ID, and one ignores the reply entirely. The test client already wraps other endpoints the same way: checkin state returns the datas object and ownPosts builds on auth(user). So the natural place for this setup is a ServerClient method that follows that pattern and takes the user and the content. Returning datas fits both the callers that need post_ID and the one that discards the result.

Once the helper exists, the callers shrink to a single line. Their fastjson JSON import goes away, since nothing else in those tests parses raw JSON. The helper needs JSON available in ServerClient, which probably still needs a look. Behaviour is unchanged: the payload is the same. The existing tests for photo praise, photo comments and the messages list should still pass.